When saving the birthday image on newer Android versions, the gallery preview keeps the inserted MediaStore row's Uri in an extra temporary before copying it to `uri`. This makes the save path harder to read. Simplify it without changing what gets saved or returned.

Right now this branch inserts a row into `picCollection` with `IS_PENDING` set to 1 and keeps the result in a local `finalUri`. It then clears `picDetail`, sets `IS_PENDING` to 0, calls `resolver.update`, and only at the end copies `finalUri` into `uri`. The name hints at lambda capture, but nothing between the insert and the copy reads `finalUri`, so the temporary adds nothing. I will assign the insert result straight to `uri` and drop the copy.

Before doing that I still need to confirm that `finalUri` is not referenced elsewhere in the method. I also need to check that `uri` is not itself final or captured by a lambda, since either would stop the earlier assignment from compiling. If `insert` returns null, `uri` ends up null exactly as before, so the null case is unchanged. A test should check that saving on the newer-API branch still returns the same `uri` as the inserted row.